The account login screen still depends on the old resource holder for layout IDs, on the older API accessor, and on the older title-setting method. The other account screens are moving to the renamed resource package and base-class methods. This screen needs the same update so it builds and behaves like its siblings: same layout, same "login" title, same login request.

Right now AccountLoginActivity gets its layout from ResLayout.account_activity_login and sets its title with setTitleRes(StringIds.login). It sends the login request through AccountApiProvider.withLifecycle(this). The neighbouring account activities are switching from ResLayout to LayoutIds in com.dorsarel.smart.resources and calling setTitleText with a StringIds value. One of them already calls AccountApiProvider.obtainAccountApi() with no arguments. This screen needs the same treatment. I'll import LayoutIds in place of ResLayout and return LayoutIds.account_activity_login. I'll use setTitleText for the title. The login call will go through obtainAccountApiWith(this), which probably keeps the lifecycle-bound behaviour that withLifecycle gave.

StringIds and ViewIds stay in the old package, so only the layout import moves. The callback body, dismissAllDialogs, and the password trimming all stay as they are. What still needs a look is whether ThirdPartyLoginActivity or its base exposes setTitleText, and whether obtainAccountApiWith ties request cancellation to the activity the same way withLifecycle did. A smoke test should check that the screen inflates the login layout and shows the login title. It should also check that a login attempt still reaches the callback and closes the dialogs.